The image picker dialog crashes while scanning the device's photos in two situations. The first is when the media query returns no cursor, for example when storage is unavailable. The second is when an image entry has no file path. In those cases it should simply show no folders, or skip the bad entry. Separately, the dialog swallows every key press, not just Back. Only Back should be handled specially. Other keys should behave normally.

The background folder scan calls `mContentResolver.query` on `mImageUri` and loops straight into `mCursor.moveToNext()`, then calls `mCursor.close()`. The existing comment even admits a null cursor isn't handled, so an unavailable provider or unmounted storage gives a NullPointerException. Inside the loop, the `MediaStore.Images.Media.DATA` column can be null, and `new File(path)` throws on null. I'll guard the loop condition with a null check so a missing cursor just yields an empty `mDir`. I'll also guard the close, and `continue` when `path` is null. That matches the existing "skip" pattern for a missing parent file. I'd rather not bail out with an early return, because the code after the loop still builds the `DirectoryNode` list and should produce an empty result the usual way. The comment gets updated to say a null cursor means no folders.

`onKeyDown` currently returns true for every key code, which consumes volume and other keys. I'll return true only after `onKeyBack()` and delegate everything else to `super.onKeyDown`. Tests should cover three things: a null cursor gives an empty folder list without crashing, a row with a null DATA value is skipped, and non-Back keys reach the default handling.